The selection listeners in the report and form-editor packages use opaque SWT names: a listener type B, an event type A with a field g, a widget type a_2 with methods p() and a(), and others. These names do not match the public SWT API, so the classes are hard to read and probably do not build against a standard SWT library. They should use the standard SWT selection-listener, event, button and message-box API. Every listener must behave exactly as it does now.

AccompanimentToggleListener runs on selection. It casts the event source to the opaque button type and reads its checked state through p(). It sets the "line color" intValue of "supDoprovodAno" to -1 when the button is checked and 0 otherwise, and sets "supDoprovodNe" the opposite way, so only one of them is ever marked. Each assignment has its own try/catch, so a missing item skips only its own mark. After that the listener calls setDateTime(0), refreshes the sheet and calls a() on the button. The logic is fine. The problem is that every type and member is an unclear short name, so nobody can check it against SWT documentation.

I am mapping each name to its SWT meaning. B becomes SelectionListener and A becomes SelectionEvent, with a() and b() becoming widgetSelected and widgetDefaultSelected. The event's g field becomes widget, a_2 becomes Button, p() becomes getSelection, and the button's a() becomes setFocus. The mapping has to come from how each name is used, not from its letter. In EditCheckBoxHandler, g(...) is setSelection and f_() is forceFocus, which is not setFocus. In ParamFlagListener, C is MessageBox and bk() closes the dialog. Renaming a whole package of listeners together keeps the imports consistent. A local alias or wrapper would only hide the unclear names again.

The order of calls must stay the same: both marks, then the date/time update, then the refresh, then focus. Any internal call to the old handler name needs checking, so that a default selection still behaves like a normal selection. A test should toggle the button both ways and check the -1/0 values on both items. It should also check that one missing item still leaves the other marked, and that a default-selection event gives the same result as a normal one.